Several activities, GiftDetailActivity among them, still extend BaseFragmentActivity while the rest of the app extends BaseActivity. Keeping two parallel base classes splits shared behaviour and adds maintenance. Every activity should sit on the single common base, and fragment hosting, back handling and the gift detail screen's behaviour should stay as they are.

GiftDetailActivity extends BaseFragmentActivity. Many sibling activities do the same, including the gift list, gift order list, the guideline home screens and the user register web screen. Most of them host fragments through getSupportFragmentManager and FragmentTransaction. I want one base class, so I will point each of them at BaseActivity in cn.dorvebex.android.common.base. That means a new import and a new extends clause, with nothing else in the class body except in GuidelineHomeNewActivity. The move works only if BaseActivity offers everything these subclasses use from the old base: the support fragment manager, setSupportActionBar and OnBackPressedCallback registration, which this class keeps as a field. I still need to confirm that BaseActivity derives from a FragmentActivity or AppCompat class and carries over any lifecycle hooks or analytics that BaseFragmentActivity added.

I am not merging the two bases or changing their code here. I only move subclasses, so that BaseFragmentActivity can probably be deleted once nothing references it. MyGuidelineUpdateActivity still imports android.support.v4 fragment classes, and that needs a look to make sure it compiles against the new base. GuidelineHomeNewActivity also switches from HomePagerAdapter to TabPagerAdapter with the same constructor arguments. A test should check that each moved screen still shows its fragment, and that back presses on the gift detail screen still reach the registered callback.